The dependency-injection factory objects, CheckIsLoggedUseCaseFactory among them, declare their second parameter with an unclear type, zn.a_2, not Koin's real parameter type. They should use the actual Koin type so they compile against the library and can be registered as definitions.

Today CheckIsLoggedUseCaseFactory implements Function2 over Scope, zn.a_2 and CheckIsLoggedUseCase. Its invoke builds the use case by resolving firebaseAuth with scope.get() and never touches params. The type zn.a_2 is unclear and does not match what Koin hands a definition lambda. Koin passes a Scope together with a ParametersHolder, so I am declaring that type. Then the object has the shape of a Koin definition and can be passed where one is expected. The body stays as it is: the same firebaseAuth lookup, which still throws if the scope lacks a definition.

The same wrong type appears in the sibling factories in com.dalletec.di, including GetHomeUseCaseFactory, DeleteDBUseCaseFactory, PoseEstimatorFactory and SquatPdfUseCaseFactory. Each needs the same import of org.koin.core.parameter.ParametersHolder and the same signature fix. I would rather fix every factory the same way than add adapters. Further files probably need this too, so I should search for any remaining uses of zn.a_2. A test should start Koin with these factories as definitions and check that get() resolves CheckIsLoggedUseCase when firebaseAuth is provided.